The zone window row shows zone price ranges with too few decimals when the tick size has more digits than its order of magnitude suggests. A 0.25 tick gets one decimal, so 5000.25 is rounded and no longer matches the chart price. The row should show exactly as many decimals as the tick.

Right now formatZoneRow derives the decimal count from the tick's order of magnitude as ceil(-log10(tick)), with a small epsilon and a floor of 0. That works for ticks like 0.1 or 0.01. But 0.25 and 0.5 both give 1, so a quarter-tick instrument has its bottom and top rounded to one decimal. The log only measures magnitude, not how many significant fractional digits the tick carries. I'd rather count the tick's actual decimal places. BigDecimal.valueOf(tick) goes through the double's shortest string form, so stripTrailingZeros().scale() gives 2 for 0.25, 1 for 0.5 and 0 for 1.0. Tweaking the epsilon or the log formula can't do that.

For whole ticks such as 10, the scale is negative. The existing max(0, …) still clamps that to zero. The tick ≤ 0 fallback of 2 decimals and the size suffix stay as they are. The test should pin a 0.25 tick rendering "Buyers 5000.25–5002.25 (8t)". It should also check that a 0.5 tick still gives a single decimal, "Sellers 5000.5–5002.5 (4t)", with no padded zero.